On the update check, the store listing opens at the wrong times. On one store path it opens even when the installed version equals the latest one. Both paths compare version strings as plain text, so "1.10" counts as older than "1.9". The store should open only when the latest version really is newer, and both store paths should agree on that.

Both store branches read the latest version from getAppNewVersion and compare it to getAppCurrentVersion with String.compareTo. The branch that builds the Google Play details link uses >= 0, and the comment admits this opens the listing on equal versions. The OneStore branch uses > 0. So the two disagree, and both compare text rather than numbers. Any multi-digit part ("1.9" against "1.10", "2.0" against "10.0") gives the wrong answer.

I'll replace both conditions with one helper that takes the current version first and the new one second. It returns true only when the new version is strictly newer, comparing the dot-separated parts as numbers one by one. That gives a single rule for both stores. Fixing only the >= would still leave the lexicographic bug. The helper has to treat a missing trailing part as zero, so "1.2" equals "1.2.0", and it must not throw on empty or odd parts. Any exception would be swallowed by the surrounding try. Tests should check that equal versions open nothing, that "1.9" to "1.10" opens the store, and that an older latest version opens nothing.